The servers-list request code and its response listener use opaque names: a boolean parameter called `z`, and listener variables called `eObject` and `ejectObject`. Nobody reading them can tell what they mean, and even the doc comments just repeat `z`. The names should say what each value is for, so future changes to the servers fetch and the DNS query path are easier to review. Behavior must not change.

Today `getPropagationServersList` takes a `z: Boolean` that defaults to true and hands it to `ServersResponseListener`. The listener uses it in two places. It forwards it to `JsonUtil.saveJsonData` when a response is saved, and in `onSuccess` it writes it to shared preferences under "proxy_retention". The flag probably controls whether saving the servers JSON notifies the rest of the app, so `broadcast` is a reasonable name. I should still check `saveJsonData` to confirm that reading. The local listener `eObject` becomes `serversListener`, and the `ejectObject` parameter of the query method becomes `responseListener`, since it is simply the Volley `Response.Listener<JSONObject?>`.

This is a pure rename. The preference key "proxy_retention", the request URLs, the retry class ids 1 and 0, and the error listeners all stay the same. The one real risk is Kotlin named arguments. Any caller that passes `z = ...` or `ejectObject = ...` by name will stop compiling, so I need to search the project for those call sites. Positional callers are unaffected. Both doc comments mention `z` and should be updated to match. No new tests are required. It would be worth pinning down that `onSuccess` stores the constructor flag under "proxy_retention" and that the default for `getPropagationServersList` is still true.